When the monitor starts a worker process and waits for it to connect back on the loopback listening socket, a worker that crashes or exits before connecting leaves the monitor blocked forever in accept. The monitor should notice that the worker has gone, stop waiting, and let the normal shutdown path report why the worker exited, rather than hanging silently.

Right now Monitor binds a ServerSocket to loopback, launches the worker, starts Pump.asynchronous on its output, and then calls ss.accept() with no timeout. The only thing that ends that wait is a worker connection. If the worker dies during startup, say from a bad option or a JVM failure, nothing wakes accept, and the monitor thread hangs. A timeout on accept would be arbitrary and could break slow startups. Tying the wait to the process's own lifetime is more precise. So I start a daemon watcher thread that calls started.await(0), which I take to mean waiting until the process ends, and then closes ss. Closing the socket makes accept throw a SocketException. The ServerSocket and the process reference need to be final copies so the anonymous thread can capture them.

When accept throws a SocketException, I check process.isRunning(). If the worker is still alive, the exception is real and I rethrow it. Otherwise I return quietly and let waitForWorkerShutdown report the exit reason. After a successful accept I interrupt the watcher so it leaves await; I assume await responds to interrupt with InterruptedException, and that should be confirmed. There is a race: the worker could connect and then exit before the interrupt, and the watcher would close an already-accepted listener. That is harmless, because the existing finally block closes ss anyway. A test should start a worker that exits immediately without connecting, and assert that the monitor returns promptly and the exit reason is reported instead of hanging.